The stream iterators, Nth among them, compare event codes against bare numbers such as 6, 7 and 20 to 25. That makes the logic hard to read and easy to get wrong. Every event kind should be referred to by a readable name, and behaviour must stay exactly the same.

In Nth, next() passes the transaction-control codes 20 to 24 straight through. It treats 25 as end of tuple, which resets the count for that level to 1. For code 6 it increments nesting and, at top level, decides whether the item passes by comparing the count as it stood before the increment with _nth. Code 7 decrements nesting and returns the end of a passing item. Nothing in Nth says what any of these numbers means except the comments, and some of those comments, such as "Each 25 resets", repeat the number instead of naming it.

I'll use named constants on Event: COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE, START_ELEMENT, END_ELEMENT and CHARS. I'm not using an enum because _event is compared as a byte, it is used in switch cases in Child, and it is passed to the Event constructor in Descendant and Synchronize. Plain constants keep all of that working unchanged. Text, Child, Descendant, Synchronize and the level-0 reducer need the same substitution, so no raw code is left behind. For tests, the existing Nth and child/descendant tests should pass unchanged. It is worth asserting that each constant holds its old numeric value.